Across the device settings screens, the object parsed from a CallCustomFunc response goes by a different ad-hoc name in each place: imageInfo, callUserSettings1, getDevChAudio, repAlarmStyle, and so on. Several of these names are misleading or look like getters. We want one consistent name for a parsed reply so the result-checking code reads the same everywhere.

In the close-screen settings handler, the reply JSON is parsed into a Prc0912VideoImageInfo called imageInfo. Only its result field is read: null or anything other than 1 shows prc0912_get_failed, and 1 shows modify_prc0912_success. The name suggests image data that this code never uses, which is confusing since the class is only reused for its result field. Other screens have the same kind of problem. getDevChAudio reads like a method, repAlarmStyle holds a shrink-frame object, and numbered names like callUserSettings1 and repDevAttribute1 exist only to avoid a clash.

I'm renaming each parsed response to reply, and the outgoing request object in fetchShrinkFrame to query, across all these files. I'm not introducing a shared helper for the "parse and check result == 1" step, because the screens differ in what they do on failure. This is purely a local rename, so behaviour must not change. The null check, the == 1 comparison and the toast resources all stay as they are. A test only needs to confirm that a null reply, a result other than 1, and a result of 1 still produce the same toasts.